Several composable lambdas cast their composer argument to the project's own `app.frame.ComposeComposer` type instead of the standard Compose runtime `Composer`. The lambdas should use the standard `Composer` type throughout, so they match what the Compose runtime actually passes in and stay consistent with each other.

Right now `ComposeDispatcher.invoke` casts its first argument to `ComposeComposer` from `app.frame` and then branches on `caseId`. The runtime hands these `Function2` lambdas an `androidx.compose.runtime.Composer`, so the cast to the app-local type is the wrong target. Other lambdas such as `LoginActivityLambda`, `LoginButtonLambda`, `InputFieldLambda` and `TemplatePickerContent` carry the same cast. I plan to swap the import to `androidx.compose.runtime.Composer` and retype the local. I'm keeping the variable name `composeComposer` so the switch body stays untouched.

In the sibling files, calls to `isSkipping()` need to become `getSkipping()`, because that is the accessor the Compose `Composer` exposes. Those files also rely on skipToGroupEnd, TemplatePickerContent also relies on startReplaceableGroup, and LoginActivityLambda and LoginButtonLambda already call getSkipping(). I still need to check that nothing in this dispatcher's cases calls a method that only exists on `ComposeComposer`. I also need to check whether the rest of the project still needs `app.frame.ComposeComposer` at all. A test should invoke each case with a real runtime composer, run a composition, and confirm the lambdas no longer throw `ClassCastException`.